The search results list and the fans list each have their own private RecyclerView adapter. Both adapters inflate the stock two-line list item, fill the two text views, and report the list size. Only the text that goes into each line differs. This duplication means any fix to how these rows are built has to be made twice and can drift apart. There should be one shared two-line row adapter, and each screen should supply only what its two lines show. What users see must not change.

In BaseSearchFragment, the search callback takes the "data" list out of the response and sets a private static GoodsAdapter on search_result_listview. GoodsAdapter inflates android.R.layout.simple_list_item_2, writes the title into text1 and "¥" plus the price into text2, and counts the goods list. MyFansListFragment_v3 has a near-identical inner FansAdapter. The differences are that it reads the fragment's fans field directly, and its second line joins level and time with two spaces. Everything except the per-item binding is copied between the two.

I'll add an abstract TwoLineAdapter in the app's base package. It takes a List<HashMap>, inflates the same built-in layout, and hands each item plus its text1 and text2 views to an abstract bind method. Each screen then uses an anonymous subclass that fills in only the text. A generic adapter with lambdas or a column-key map would also work. But the goods and fans rows format their second line differently (a price prefix, and a concatenation), so a bind hook keeps that logic readable at the call site. Both old adapters can then be deleted.

The fans adapter used to read the fans field on every bind. It will now hold the list reference it was given, so the fans list must stay the same instance that the refresh logic mutates. Probably it is, but loadFans needs a look to confirm it doesn't reassign the field. The search side creates a new adapter per response, as before. After deleting GoodsAdapter, the imports that only it used may be unused in BaseSearchFragment. A test should check that rows render the same text as before, including "¥" followed by the price and "level  time" for fans, and that item counts match the lists.